After publishing a new article and returning to the publish list, the list reloads whatever page it was on, and only page 1 clears the list first. Deeper pages end up showing stale or duplicated entries. A failed page load also moves the page counter forward, so that page gets skipped on the next load-more. The list should refresh properly after publishing, and failed pages should be retried.

In onActivityResult, when resultCode is 103 the code forwards 103 to its own caller and calls loadPage(page) with the current page value. The comment notes that only page 1 clears the list first. So if the user has scrolled to page 3, the reload appends page 3 onto the existing list instead of rebuilding it. The fix is to reset page to 1 before loadPage. Clearing the adapter by hand here would duplicate the logic that the page-1 path probably already has.

In onError, page is never rolled back. Load-more probably increments page before requesting, so after a failure the next load-more asks for the following page and skips the failed one. I'll decrement page there, but only when it is above 1, so it never drops below 1. The 400 empty-view handling stays as it is. A test should check that a 103 result after scrolling leaves only page-1 items, and that load-more after an error re-requests the same page.